Dropdown prediction items show an autocomplete prediction's entire full text, so long addresses overflow or wrap awkwardly in the list. Items of kind 21 should display the prediction's full text cut to at most 80 characters, keeping the dropdown readable.

Right now PredictionTextLambda.invoke switches on kind and, for 21, emits a Text with the prediction's getFullText(null) as a string, with no length limit. The length limit belongs in one shared place, and SwitchLambda probably already takes a value and a kind and renders the matching composable. So rather than adding truncation logic here, I hand the value and kind to SwitchLambda and call its invoke with currentComposer and 0. That leaves this class as a thin adapter with no dependency on the Places or Material types, and keeps the rendering logic in one place.

This only works if SwitchLambda's kind 21 branch produces the full text cut to 80 characters; I still need to check or update it. Calling invoke with currentComposer directly also depends on invoke being reached from a composable context, which I should confirm. A test should cover text shorter than, equal to, and longer than 80 characters, as well as kinds other than 21.